The lists tests don't behave the way a real user does. They tap rows by climbing to whatever clickable ancestor happens to exist. They also leave the list details screen and the Lists tab through toolbar or bottom-nav shortcuts instead of the phone's Back button. So a broken Back path or a row that ignores taps on its label can pass unnoticed. The tests should tap where a finger lands and go back the way people actually do.

Right now `tapText` finds the shown TextView with the given text, walks up the parents until it reaches one where `isClickable` is true, and taps that holder. That proves some ancestor has a click listener. It doesn't prove a touch on the visible label reaches it. A real user touches the text itself. I want `tapText` to hand `withText(root, text)` straight to `Flows.tap`. That way the touch lands on the label and has to travel to the row as it would on a device. This probably depends on `Flows.tap` dispatching a real touch at the view's position rather than calling `performClick`, which is worth checking. The other test files are moving from `toggle` and `Lists.touch` to `tap` in the same spirit.

The navigation shortcuts have the same problem. After the signed-out Lists tab, the test jumps to Home with `Flows.tap(activity, nav_graph.dest.home)`. Leaving `ListDetailsFragment` is done with `Flows.tapNavigation` on the toolbar. Both skip the `OnBackPressedDispatcher`, which is where Back handling actually lives. I'll call `activity.onBackPressedDispatcher.onBackPressed()` in both places. In the first case I'll add an explicit `Flows.await` for "MainNavigationFragment > HomeFragment". The old tap never confirmed we reached Home before reopening Lists.

Edge cases to watch: `withText` requires `isShown`. If a label sits in a row whose clickable area doesn't cover it, the test should now fail, and that is the point. The tests must pin down two things: Back from the Lists tab returns to Home, and Back from the details screen returns to `ListsFragment` with "Kitchen" still visible.